On the feedback screen, the photo picker request and the photo deletion request ride on the same observable state as "submitting" and the selected problem type. The screen's state should keep these concerns apart, so each photo action reacts only to its own signal and is clear to follow.

Right now FeedbackViewModel exposes submitting and selectedProblemType, and willAdd and deletePhoto are just aliases of those same MutableLiveData objects. The activity's initData observes submitting and selectedProblemType with FeedbackObserver codes DEFAULT_POSITION and DEFAULT_POSITION + 1, and a comment explains which code means what. So a click handler that posts to willAdd is really setting "submitting", and a deletion posts a photo position into the problem-type field. The names lie, and a reader of the activity cannot tell the observers handle photo add and delete.

I'll make willAdd and deletePhoto their own LiveData, starting at false and -1, and drop the aliases. The activity then observes willAdd and deletePhoto directly, passing named modes from FeedbackObserver instead of offset integers. The observer's mode values need to match what it previously keyed on for these two codes, which I still need to check. Anything else reading submitting or selectedProblemType probably needs a look. A test should confirm posting true to willAdd opens the picker and posting a position to deletePhoto removes that photo.